Several test classes each keep their own copy of the same small helpers. One types into a suggestion field and waits for suggestions from asdf.sqlite. One reads a suggestion's text. One reads a TextView's text. One waits for a RecyclerView row. The copies have drifted: NavActivityTest polls with its own loop. The suggestion-taking code in TrainsPageTest repeats the cursor-conversion logic. One shared set of helpers for all the server-backed tests would make them easier to keep consistent.

In TrainsPageTest, station() sets the typed text and casts the field's adapter to CursorAdapter. It then waits until getCount() is above zero and sets the field to convertToString of the first cursor item. The class also has its own static text(View, int) helper. The same sequence lives in NavActivityTest.suggestions, which other tests call across classes. There it uses a hand-rolled loop of up to 100 sleeps with looper idling, and it returns even if nothing arrived. PnrJobsTest and RunningStatusTest carry their own text and row copies.

I'll move these into ServerTest, the base class for most of these tests, as protected statics. These are suggestions(field, typed), suggestion(adapter, position), text(root, id) and row(list, position). suggestions will use the existing waitUntil, so it fails loudly on timeout instead of returning an empty adapter. In TrainsPageTest, station() becomes a single setText of suggestion(suggestions(field, typed), 0). The local text helper and the now-unused Cursor and CursorAdapter imports go. The row lookup there should still resolve text() through inheritance. NavActivityTest does not extend ServerTest, so it calls these helpers qualified by class name. RunningStatusTest's scrollToPosition moves out of the shared row() and into its callers. No behaviour should change. The existing tests passing is the check.